The fragments override the same base lifecycle hooks under different names: inflateView, createContentView or createView for inflation; handleData, showData or onDataUpdated for data; initViews or initView for setup. One consistent naming across every fragment would make screens easier to read, write and keep in step with the base class.

FavoriteListFragment overrides three hooks: inflateView inflates fragment_page_list, handleData is empty, and initViews sets up the toolbar and its "我的收藏" title. Some sibling fragments override the same three roles under other names. The base contract is being settled on initView for inflation, setData for incoming data and initData for the savedInstanceState setup. Because every method carries @Override, this fragment stops compiling the moment the base declarations change, so it has to be renamed in the same step. The bodies stay exactly as they are.

The confusing point is that "initView" used to mean the Bundle-only setup hook in SearchResultFragment. It now means the inflater hook. I keep the signatures in mind and do not rely on the names. Any other callers or subclasses of these base methods, probably among the other fragments, still need a look. A test should check that the page inflates and the toolbar title appears.